Loading AssetSubmittalsDocument fails when its schema type is resolved. The handle it asks for no longer matches the compiled type system that now ships with the application. The same mismatch affects many other generated XmlBeans types. Every document type needs to resolve again against the current type system, so that parsing and creating these documents works.

AssetSubmittalsDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then calling resolveHandle("assetsubmittals178edoctype"). The handle suffixes come from the schema compiler. After the schemas are compiled again, the suffixes are different, so the old handle probably no longer resolves. Any factory call that relies on `type` then breaks. The type system name stays the same, so I only update the handle, to "assetsubmittals749adoctype". I will not hand-edit the compiled type system to keep the old names.

The same fix is needed in the sibling interfaces: SystemCategoryDocument, SpaceType, IssueType and the others. FacilityIssuesDocument also has to point at the sC7DC… type system instead of the older s8BFD… one. I still need to check that no other stale handles remain. A test should load each document type through its Factory and parse a sample file, so a handle that fails to resolve shows up at once.